The Robolectric test helper for driving the app like a user can start a screen from another one, but it cannot come back. When a screen opened for a result finishes, its result never reaches the screen that opened it, so flows that round-trip cannot be tested. Every test also repeats the same login steps by hand. Tests need both: returning to the caller, and a single call that logs in.

Today `follow` checks the next started intent on `from`, builds the expected activity with `Robolectric.buildActivity(expected, next[0]).setup()`, idles and hands back the child. After that nothing links the child to its caller. Under Robolectric, a finishing activity does not deliver its result to the caller on its own, so the parent's onActivityResult never fires. To go back, the helper has to remember who started each child and with which intent. I'll keep a static map from child to a pair of parent and intent, filled in `follow`. A new method waits with `waitUntil(child::isFinishing)`, takes the child's result code and intent from its shadow, passes them to `shadowOf(parent).receiveResult` with the stored intent, idles, and returns the parent.

Edge case: calling it on an activity that did not come from `follow` makes the map lookup return null and fails with a null pointer. That's acceptable in a test helper, but it should probably get a clearer message later. The static map also keeps every activity alive for the whole run. The login helper just chains `start`, typing into `eLogin` and `ePwd`, clicking `btlogin`, and `follow` to `MainMenu`. A test should check that a result set by the child shows up in the parent.